In GreenServiceImpl, the private getConnection method names its boolean parameter etransactionSupport, and the Javadoc @param repeats the stray leading "e". The name should read transactionSupport so the flag is easy to understand. The same misspelling in GreenService0002Impl should be fixed too.

getConnection opens a new RedisConnection from the connection factory on each call. The caller owns that connection and must close it. When the boolean flag is true, the method calls multi() on the connection, and it is only used with false. The parameter is spelled etransactionSupport, and the Javadoc @param uses the same spelling. The leading "e" is unclear, and it makes the name harder to read and search for. I rename the parameter to transactionSupport. I change it in the signature, the @param tag and the if condition that decides whether to call multi(), all together, so nothing refers to a name that no longer exists.

The parameter is local to a private method, so callers pass it by position and none of them need to change. Behaviour stays exactly the same. GreenService0002Impl has the same helper with the same misspelling, so I fix it there as well to keep the two copies consistent. No new test is needed. A successful compile and the existing tests for caching through SET are enough to confirm nothing broke.